When callers load a nine-patch image into a view's background through ImageLoaderNew, there is no way to cancel the load. If the view is detached or reused before the image arrives, the stale nine-patch can still land on it. Callers need a loading call that sets the background and also hands back something they can dispose to cancel it.

ImageLoaderNew already offers nine-patch loading built on ImageLoaderNewImpl.displayPoint9. That call takes a url, a context, an optional requester callback and a patch-build callback, plus a boolean, and returns something subscribable that produces the drawable. I still need to check what that boolean controls. The nearby variants, such as loadNinePatchFromContext, do not give the caller the subscription, so there is nothing to cancel. I will add a thin wrapper that takes the view, uses view?.context, subscribes, and assigns the emitted drawable to view?.background. It returns the Disposable so callers can put it into their CompositeDisposable; an addTo helper exists for that. Both the view and its context are nullable and should pass through null-safely.

The error handler stays empty, so a failed load leaves the background as it was. I'm choosing to return the Disposable rather than tie cancellation to view attach state, because callers already manage Disposables. A test should check that a successful emission sets the background and that disposing before emission leaves the background unchanged.